Two checks in MainActivityTest fail or only pass by luck under the test host. The back-press check opens the navigation drawer, idles the main looper and expects the drawer to be open. It never reaches that state, because the drawer slides only when the view tree is drawn. The popup-menu check clicks its first item with a null view, and the item handling may not cope with that. Both tests should reliably walk real user paths so they catch real regressions.

Right now the drawer test calls drawer.openDrawer(GravityCompat.START) and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before it asserts isDrawerOpen. After onBackPressed it runs idle() followed by another one-second idle. DrawerLayout moves the drawer through its drag helper, and those animation steps advance from the draw pass. The host never draws anything, so looper time moves forward and the drawer stays where it was. Idling for longer would not fix it. Calling openDrawer with animation turned off would get the first assertion to pass, but the back-press path closes the drawer with its own animation, which I don't control from the test.

My plan is to add a settle() helper. It makes one 1×1 ARGB_8888 bitmap with a Canvas, then loops six times: advance the main looper by 100 ms, then draw the window's decor view into that canvas. Each draw gives the drawer a chance to step its slide. I'll call settle() after opening the drawer and again after the back press, in place of the fixed idles. The assertions stay the same: the drawer is open before the back press and closed after it. The delete-mode click that follows still expects the drawer closed.

In the popup test, performItemClick(null, 0, 0) hands the listener a null view. A real click always passes the row's view. I'll build that row with items.getAdapter().getView(0, null, items) and pass it in. The rest stays the same: the five-item count check, then the dialog and its OK button. Other test files are also being reworked to match how the host behaves, but this file only needs these two fixes.